On the ce_main screen, the structure image is set and read back through a shared companion mirror of imageviewer1. That mirror is repointed by every onCreate. If another instance has been created since, the image lands on the wrong screen. The screen should always set and read its own viewer.

Today ce_main assigns cholesyest to ce_main._ce_main_companion.imageviewer1. A few lines later it reads the image back through the same companion accessor, inside the NullPointerException guard, to pass it on. That companion field points at whichever instance last ran onCreate. It equals this screen's own imageviewer1 only while no other ce_main has been created since. With two instances alive, or after a re-creation, this screen's viewer can stay blank while the stored structure comes from another screen. The fix is to use the instance's own imageviewer1 for both the write and the read. The other screens (dol_polar1, openapp11, dol_isoprene1, coa_main, tag, dol_main1, fa) get the same treatment.

I don't remove the companion mirror itself. Other accessors may still depend on it, so that needs a separate look. The try/catch around the read stays. A test should create two ce_main instances, run the first one's routine, and check that its own viewer shows cholesyest and that the image passed along is that one.